Saving a video from a feed cell's long-press menu is being wired up so the menu can be opened from a long press. The helper that starts the download, though, still targets an older shape of the video download library and the feed cell utilities. Its entry type, the model lookups, what goes into the download config and the callback name it overrides all probably no longer line up. The long-press save action should start a download with the current video library, pass along what that library needs about the cell, and keep the same failure and logging behaviour.

Today startVideoDownload in our VideoDownloadHelper object imports VideoDownloader, fetches the god video model through FeedCellUtils.getGodVideoModel, fills DownloadConfig with setDownloadInfo, and overrides onSave on VideoDownloadCallback. The download entry in the video package is probably now called VideoDownloadHelper. That name collides with our own object, so I import it under the alias VideoDownloader. The body's calls, VideoDownloader.isGodVideoEnabled and VideoDownloader.download3, then read the same, and I avoid renaming our object, which callers reference, or spelling out the package at every call.

The other adjustments follow the library. The normal-quality extra model now comes from FeedCellUtils.getVideoUrlModel. The config gets the cell's share model through setShareModel(FeedCellUtils.getShareModel(feedCell)) instead of download info. The callback hook becomes onStartDownload, still guarded by the same PatchProxy check. I also make channelName a non-null String, because FeedCellActionHandler now carries eventModule as non-null through handleAction, saveCell and the rest. The rules stay as they are. The extra model is only looked up when isHighQuality is false and the library has it enabled. When neither model exists the listener gets onFailed with -100000 and the download-fail text. videoInfoFact can still be null when only the extra model exists, so download3 has to accept that, and this is worth confirming in the library. Any other caller that passed a nullable channel name needs a look.

For tests, the new Robolectric test already pins that a long press on another user's cell shows a menu offering 举报. For the download path, I would check three things. A cell with no video model reports -100000 to the listener and downloads nothing. A high-quality request never asks for the extra model. The config handed to download3 carries the cell id, the share model and the normal-quality flag.